Code that styles the history list, the edge drag area, favorite labels and animations refers to resource ids through `ResourceIds` (for example `ResourceIds.favoriteLabelTextSize`), but that class has no such fields. These references need to point at the app's real dimension, drawable and id resources so the views resolve them and the code builds.

Right now `ResourceIds` holds only the styleable attribute tables: int arrays of attribute ids and the index constants that go with them. Other code already reads non-styleable ids from it as well. `FavoriteListAdapter` uses `ResourceIds.favoriteLabelTextSize` to size the label text, and by name there are probably also callers for the history divider margin and shadow, the edge drag width, a fallback favorite icon and an animator view tag. I will add those six constants here and bind each one directly to its `R.dimen`, `R.drawable` or `R.id` entry from `com.opera.android.mini.R`. The new `Dimens` and `AppResources` classes take that same approach. I am not moving the callers over to those classes. `Dimens.DIVIDER_MARGIN` points at a different resource (`divider_margin`, not `history_divider_margin`), so repointing would quietly change values.

Related work: the adapter now goes through `ActivityHelper.resolveResourceId` instead of `resolveDimenId`. I still need to check that this helper accepts dimen ids and passes them through unchanged. I also need to confirm that `R` really defines all six names, including `animator_tag` as an id. A test should check that the favorite label size matches `favorite_label_text_size` in pixels and that the animator tag round-trips through `setTag` and `getTag`.